The legal footer modal ignores the modifier its callers pass in, so they can't adjust or decorate it. Also, when there is no footer, the modal's content doesn't determine its own size. The modal should respect the caller's modifier, and without a footer the content should size its container.

LegalFooterModal builds rootModifier starting from a fresh Modifier rather than the `modifier` parameter. Whatever a caller supplies is silently dropped, while navigationBarsPadding, fillMaxSize and the click-absorbing setup still apply. The fix is to start the chain from `modifier`, which is the usual Compose convention. It also means the caller's modifiers are applied before the padding and fill. I still need to check whether any caller passes something that now interacts with fillMaxSize.

In ModalContent, the no-footer branch uses Modifier.matchParentSize(). That makes the content take the Box's size instead of giving the Box one, which is circular when the Box wraps its content. With a plain Modifier, the content sizes the Box, as the new comment says. The footer branch keeps its gradient-fade mask. Tests should check two things: a caller-provided modifier (for example a test tag) reaches the root, and footerless content gets a nonzero measured size.